On the topic detail screen, tapping the subscribe button, the topic label or the share button before the topic has loaded crashes the app. Also, after a user logs in elsewhere and comes back to this screen, it keeps using the stale or empty user id. Taps should be harmless until data arrives, and the current user should be picked up on return.

The click handler in TopicDetailActivity1 dereferences topicBean unconditionally. For topic_label and dingyue_btn it passes topicBean.getTopic_id() to subscribeTopic, but only after checking Util.isLoggedIn(). For image_share it builds the URL, title, summary and cover image from topicBean. A comment even admits the bean must be set before a tap. Since the topic is probably fetched asynchronously, a quick tap finds it null and throws. The simplest fix is to break out of those cases when topicBean is null, before the login check, so an early tap does nothing. I prefer that to disabling the views until load, which would need state handling in several places. An early tap then just gets no feedback, which is acceptable.

onResume currently only calls super. I'll have it read the LoginInfo from BaseApplication and refresh userId when it isn't null. That covers the user leaving to log in and coming back. If they logged out, userId keeps its old value, and that case probably still needs a look. Tests should tap each of the three buttons with a null topicBean and expect no crash, and should check that userId updates after login and resume.